Integrators can already subscribe to several onboarding outcomes, such as ID info, antifraud and government validation, but not to others. Today they cannot get the data the server reads from an ID (OCR), the result of processing an ID, the outcome of scanning other documents, or interview events. Each of these should be observable the same way as the existing results. The OCR data must also show three cases apart: no answer at all, an answer with no values in a test-mode run that skips the server, and a real answer.

IncodeWelcome keeps one PublishSubject per kind of result, for example governmentValidationBus, idInfoBus and antifraudBus, each with a plain getter such as getAntifraudBus. The modules push results onto these subjects and integrators subscribe to them. There is no subject for OCR data, ID processing, document validation or interview events, so those outcomes cannot reach the host app. The fix follows the same pattern: four more final subjects created with PublishSubject.create() and four getters named like the existing ones. A single catch-all bus would also work, but it would break the one-type-per-bus style that integrators already use.

For OCR I want a small nested static class, OCRData, holding a ResponseOCRData field called ocrResponse. I could hand out ResponseOCRData directly, but then "no OCR answer" and "an answer with nothing in it" look alike or need null checks everywhere. The wrapper has two factories. createEmpty wraps null, meaning nothing was read. createDummy wraps a freshly constructed ResponseOCRData, for test mode, where the server is skipped. This assumes ResponseOCRData has a public no-arg constructor, which I still need to confirm. The new Kotlin IdProcessResult takes an optional IncodeWelcome.OCRData, so the ID result and its OCR travel together. DocumentValidationResult carries a path, a mime type and, via setResult, the document type and its data. Both need the matching imports here. InterviewEventResult must exist in the results package, and that still needs a look.

On edge cases, PublishSubject does not replay. A subscriber that attaches after an emission misses it, which is the same as the existing buses, and integrators should subscribe before starting the flow. An IdProcessResult may carry a null ocrData, which is different from an OCRData whose ocrResponse is null. Consumers have to handle both. Beyond this file, the ID, document and interview modules probably have to emit onto these new buses at the right moments, and test mode should emit createDummy rather than nothing. I still need to check which modules those are.

A test should check that each getter returns the same subject instance on repeated calls, and that a value pushed onto it reaches a subscriber. It should also check that createEmpty gives a null ocrResponse, and that createDummy gives a non-null ocrResponse that is a new instance each time. An IdProcessResult built without OCR data should report null.